The SMS result page's view model is called ScanStateItem. That name suggests a list item or a state holder, not the view model for this page. The URL and ID card view models have similar unclear names. Rename them so each result page's view model is named after its page, which makes the bindings and DI easier to read.

Right now the abstract SMS result binding declares its bindable mViewModel and its abstract setViewModel with the type ScanStateItem from app.sms. That class is a plain ViewModel taking a HistoryRepository. The fragment obtains it through Koin's viewModel(), and a Koin factory builds it. The name hides what it is. The URL page has the same problem with ResultDataViewModel, and the ID card page with IdCardLiveViewModel.

I'm going with a pure rename to SmsViewModel rather than adding a type alias. An alias would keep the misleading name alive. Every reference has to move together: the import and the two typed members in this abstract binding, the concrete SmsResultBinding's setVariable cast and locals, the fragment's property, and ScanStateViewModelFactory with its comment. The factory's own name and the repository alias probably deserve another look later. Behaviour shouldn't change, because variable id 17 and the dirty flags stay as they are. The check is that the project compiles and the SMS page still binds and shows its record.